The pitch-bend-up button still uses the old skin-loading call and reads and writes pitch through a separate pitch control, while the other deck buttons now load their skin and work on pitch directly through the player. It should follow the same convention, so that the deck's pitch is bent, nudged and restored consistently with the rest of the controls.

PitchBendButton2 currently loads its skin with applySkin and goes through pitchControl for all pitch work. A right-click takes a snapshot with getPitchValue only if no bend is active, then calls increasePitch(10d) on every press. beginBend takes the same snapshot and resets bendAmount, startBend and endBend when not already active. endBend clears active, stops holdTimer, puts the snapshot back with setPitchValue and deselects the button. PitchBendButton, PitchResetAction, SearchForwardButton and others now use loadSkin, and SearchForwardButton talks to player, so this class stands out. I keep the logic unchanged and only swap the calls: getPitch for the snapshot, increasePitch on player, and setPitch to restore. This is a one-to-one switch and not a redesign of the bend.

PitchBendHoldListener, the timer callback that does the gradual bend, still calls owner.pitchControl.increasePitch. That needs a look so the hold path and the press and release paths adjust the same pitch. Otherwise the restore in endBend may not undo what the timer added. A test should check three things. After beginBend, some ticks and endBend, player.getPitch equals the value saved at the start. A right-click adds exactly 10 to the player's pitch. A second press while active does not overwrite the saved value.